Several fragments import ViewModelLazy from assorted local packages (lazy, viewmodels, viewmodel, delegates, viewmodellazy) instead of the AndroidX lifecycle library. They also subscribe to LiveData through an unclearly named `e` method. All of them should use the standard AndroidX lifecycle API, so the code reads consistently and resolves against one library.

In SignInFragment, ViewModelLazy comes from `lazy.ViewModelLazy`, and navigationEvents is subscribed with `navigationEvents.e(viewLifecycleOwner, new ObserverDelegate(7, handler))`. Other fragments have the same pattern with different package names. PrivacySettingBottomSheet uses `viewmodels`, others use `lazy`, `viewmodels`, `viewmodel`, `delegates` or `viewmodellazy`. PrivacySettingBottomSheet and SetProfileFragment also call `.e(...)` to observe. The same class is reached under many names, and the call sites hide the fact that they are ordinary LiveData observe calls. I'll point every import at androidx.lifecycle.ViewModelLazy and rename the subscription calls to `observe`. That way each fragment uses the real lifecycle-aware observer API with the view lifecycle owner.

Before relying on the AndroidX class, I need to check that its constructor signature matches how these fragments build it. Some call sites create ViewModelLazy through ReflectionFactory, so those probably need a look too. The project has further files beyond these that likely need the same import change. The LiveData types involved, such as SingleEventLiveData and reportedUsersLiveData, still need confirming as subclasses of AndroidX LiveData, so that `observe` resolves. A test should check that the sign-in navigation event still reaches navigateAfterLogin only while the view lifecycle is active.